Starting an assessment from the detail screen can fail with an error that carries no message, for example a bare NullPointerException. In that case the screen must still end in its error state. It must not crash, and it must not wait forever for a state that never comes. Right now nothing checks this. If the start error handling depends on the throwable having a message, a message-less failure could go unreported. I want this case covered so that any failure of the start request always shows up as an error to the user. The same guarantee is wanted for submitting an assessment.

AssessmentDetailViewModel starts an attempt through StartAssessmentUseCase. That use case calls the repository's startAssessments, and the view model publishes the outcome on startViewState. The existing tests in this class go through the activity. They click btn_begin_assessments and check toasts, such as the no_internet message when there is no active network. None of them covers a start request that fails with a throwable whose message is null. I suspect the error branch reads the throwable's message when it builds StartAssessmentViewState.Error. If it reads it in a way that assumes a message exists, a bare NullPointerException could throw inside the error handler and the Error state would never be set. I still need to read the view model's error mapping to confirm this. Either way, the case deserves a test.

Driving this through the activity with the test environment's fake backend is awkward. It would be hard to make the server return exactly "a throwable with no message". The more direct approach is to build the view model by hand. I take the signed-in component from signIn(app) and wrap component.assessmentRepository() in an object that delegates everything with Kotlin's `by`. That wrapper overrides only startAssessments so it returns Observable.error of a fresh NullPointerException. The rest of the repository stays real. I feed the same failing repository to both GetAssessmentByID and StartAssessmentUseCase, using component.schedulers(). Because the view model needs mappers, I construct AssessmentMapper from QuestionMapper, OptionMapper and FileMapper, and wrap it in StartAssessmentMapper.

The test calls startAssessment with id("q1"). It then uses waitUntil to poll startViewState.value until it is a StartAssessmentViewState.Error. That pins the outcome: the failure must surface as Error and nothing else. A test that only checked for the absence of a crash would be weaker. The work runs on the component's schedulers, so I wait rather than assert right away.

The submit path in TakeAssessmentViewModel has the same risk for submitAssessmentViewState. I'll mirror this test there by overriding submitAssessment. If either test fails, the fix belongs in the view models' error handling, which should fall back to a generic error when the message is missing.